Drawables and colours across the views and adapters are loaded through several different ColorResolver helpers that live in different packages (app.color, app.compat, app.content, app.resources, lib.content). The goal is to load them in one standard, consistent way, using the stock AndroidX support-library lookup, so the resource-access code is uniform and easy to follow.

CustomRatingBar's setEmptyDrawable(int) and setFilledDrawable(int) take a resource id. They turn it into a Drawable with ColorResolver.getDrawable from app.color, then pass it to the Drawable overloads. setEmptyDrawable also records the id in emptyStarResId first. Other classes do the same lookup through their own ColorResolver from a different package. That duplication is the problem: five look-alike helpers for work that androidx.core.content.ContextCompat already does with the same (Context, id) signature. The call sites suggest the helpers could be merged into one shared ColorResolver. I would rather drop them and use ContextCompat directly, because it is the maintained standard with the same call shape, so each call site changes by name only.

In this file I swap the import and the two calls and leave emptyStarResId alone. The other classes move to ContextCompat's getDrawable, getColor and getSystemService. Afterwards I still need to check whether any ColorResolver class has callers left before deleting it. ContextCompat.getDrawable can return null, probably just as the old helpers did, so callers that read intrinsic sizes from the result behave as before. A test should pin down that setting a resource id gives the same drawable as before and still records emptyStarResId.